Calls to AnalyzerHelper.log across the migration tool pass bare integers such as 0, 1, 2 and 4 as the log level. Readers cannot tell what each number means. The level arguments should read as named Ant message priorities, with no change to what gets logged or at which level.

In ContentMigrationCommand, when the log4j properties file the user names does not exist, the code logs a message through AnalyzerHelper.log with the literal level 2 and then falls back to loadDefaultLog4JProperties. Similar calls elsewhere use 0, 1 and 4. These numbers line up with Ant's Project priorities: MSG_ERR is 0, MSG_WARN 1, MSG_INFO 2 and MSG_DEBUG 4. So the change replaces each number with the matching constant from org.apache.tools.ant.Project. Runtime behaviour stays the same because the values are identical. I considered adding local constants in AnalyzerHelper, but the Ant constants already exist, and other files in the project already import Ant classes such as DirectoryScanner.

For this file, the only change is importing Project and using Project.MSG_INFO in the missing-file branch. The same mechanical swap goes into DataMigrator, SASRunner, ContentExporter, MetadataServerUtil, ConfigItemFilter, PermissionMigrator and any other callers. Each file needs the Project import unless it already has one. A test would only need to confirm that the message is still emitted at the info level.